The shared logging class in the `logging` package is called `Logger2`. The "2" suffix is confusing and reads like a leftover or temporary name. Callers such as the view exposure manager and the tracker's `AppLog` have to write `Logger2.global()` everywhere. The class should carry the plain name `Logger`, and every caller should refer to it by that name. Logging behaviour must stay exactly the same: the same global instance, the same error and tagged-error calls, and the same messages.

Today the tagged logger over the system log is declared as `Logger2`, with a private static `GLOBAL` instance and a static `global()` accessor. Its doc comment says the int argument is the log category. Several places call it. `ViewExposureManager` imports `logging.Logger2` and calls `Logger2.global().error(...)` when resolving the child adapter position fails. It calls `errorWithTags` with a "WidgetUtils" tag when getting the view id, checking for a TabLayout tab view, or getting the canonical name fails. `AppLog` holds `val logger: Logger2 = Logger2.global()`. I want the class itself renamed to `Logger`, together with its `GLOBAL` field and `global()` return type, and the source file moved to match.

I prefer a straight rename over adding a `Logger` alias or wrapper next to `Logger2`. An alias would leave two names for one thing, which is the confusion I want gone. The cost is that every reference has to change in the same step, or the build breaks. So I update the import and all four call sites in `ViewExposureManager`, plus the import and the `logger` property type in `AppLog`. Other callers outside these files probably exist and still need a search for `Logger2`. I also need to check that `Logger` doesn't clash with another imported `Logger` type, such as one from a platform or third-party library, in any file that now imports `logging.Logger`. The messages, tags and `-1` or empty-string fallbacks stay as they are. A test only needs to pin that `Logger.global()` returns one shared instance and that `AppLog.logger` is that instance. Beyond that, a successful compile is the real check.